When the home and programs menus come back from the background, the app-open ad that already showed is shown again. Resuming should only show a fresh ad of the same unit once it has loaded. A used ad must never reappear.

Today MenuTest only checks that one more show is logged after `controller.pause().resume()`, counted right away with no idle. That passes even if the resume handler simply re-shows the app-open ad it already holds. It probably means the screen keeps a reference to the shown ad and calls show on it again. The related WebTest work makes the same point for interstitials: a second back press while the WebView can still go back must not show the unit again.

The fix is to drop the ad once it is shown and request a new one on resume, showing it only when it arrives. The test should pin down two things for both `MainActivity2` ("unit-o2") and `E_Prov` ("unit-o1"). Right after resume the show count still equals `loaded`. After `idle(0)` it reaches `loaded + 1`. The back press check after that stays the same.